The live watching reward view model still overrides the producer callbacks under their old names, onUpdateLiveInfoResult, callBackAtPollingTime and onUpdateUserData. The producer listener interface is being renamed to clearer event-style names, so this class stops compiling until it matches. Its behaviour for live info, polling and user data must stay exactly as it is today.

This view model listens to the live producer through three overrides. One takes the live info result with isFirst and from. One receives each polling tick and launches a coroutine on viewModelScope to accumulate watching time and request duration. One reacts to user data by reading the stored watching time from ShoppingLiveRewardPreferenceHelper and logging it. The listener they override is being renamed across the project. The card live view model already moves to onLiveInfoUpdated and onPollingTypeChanged, and other callbacks get similar event-style names. Overrides that keep the old names won't compile.

The fix is a pure rename to onLiveInfoUpdated, onPollingTypeChanged and onUserChanged, with signatures and bodies left untouched. I won't add forwarding methods under the old names, because once the interface drops them they override nothing. Callers probably go through the interface, but I still need to check for any direct call sites. Tests that invoke the old names must be updated. They should confirm that a polling tick still accumulates watching time and that a user update still reads the saved watching time for the liveId.